The map SDKs (AMap and Baidu) are not set up with privacy consent, so they refuse to work or are initialised before the user agrees. After the user accepts the privacy policy, the app should be able to initialise both SDKs, with consent recorded, in one call.

Right now MyApplication.onCreate only calls super and stores the static instance. Nothing tells AMap's MapsInitializer or Baidu's SDKInitializer that the privacy dialog was shown and accepted, and Baidu's SDK is never initialised here. Both SDKs expect consent before use. I could do all this in onCreate, but that would run the SDK setup before the user has agreed. So I'm putting it in a separate public init() method that a caller invokes once consent is given.

In init() I mark AMap's privacy as shown and agreed, set Baidu's agree flag, and only then call SDKInitializer.initialize, because the flag has to come before initialisation. Callers elsewhere, probably the privacy dialog's accept path and app start when consent was stored earlier, still need wiring. A test should check that no map SDK is initialised before consent and that maps load once init() runs.